The flag in DeviceConfig named debugMode has nothing to do with debugging. It is set at startup when the device reports a GLES version above zero, and it picks the GL-backed view over the Canvas one. It also decides whether resource loads and unloads are queued to the active view or done right away. The name misleads anyone reading the load and unload paths, and it invites misuse as a real debug switch. It should be renamed to say what it does, with no change in behaviour.

Today GameLogic checks DeviceConfig.debugMode before four resource operations. For the PlayerRole uiManager and the BossManager, it either posts the object to MainActivity.getActiveView() with addEffect (16 for load, 256 for unload) or calls load()/unload() directly. One comment even says "in debug mode", which points readers toward a developer setting. The only real meaning comes from MainActivity, which assigns the flag from reqGlEsVersion > 0. So the true condition is "the GL view is in use": loading has to be handed to that view instead of running on the logic thread.

I'm renaming the field to useGlView rather than adding a separate flag beside it. That keeps one source of truth and avoids any window where the two could disagree. Every reader has to change in the same step, or the build breaks: GameLogic, Guide, BattleScene, BattleScene2, GameScreen, SignInScreen, GlGameView, GameSurfaceView, MainHandler and the many ternaries in MainActivity. Comments that mention "debug mode" get reworded too. The 16/256 codes and both branches stay exactly as they are. A test should pin that a GLES-reporting device still routes through glView with queued effects, and that a device reporting zero still uses fallbackView and loads directly.